The container that holds one conversation's media markers, keyed by the content's root chunk ID, keeps its own concurrent map and its own JSON encoding under a short key. We already have a journal type for exactly this data. Having two separate ways of storing and serialising the same markers invites drift. The container should keep its markers the same way that journal does, so storage, serialisation and string output all agree in one place.

Right now MarkerStateContainer exposes a public ConcurrentMap from RootChunkID to MediaMarker. It writes that map to JSON by hand, putting each root chunk ID string against the marker's JSON under the short key "a". fromJSON reverses this, and toString prints the JSON with toString(0). MediaMarkerJournal in the message package already models these markers and has its own toJSON and fromJSON. So this class duplicates that logic and can quietly drift from it.

I'll make the public mediaMarkers field a final MediaMarkerJournal. The no-arg constructor creates an empty one, and a private constructor takes an existing journal so fromJSON can wrap MediaMarkerJournal.fromJSON(json) directly. toJSON returns the journal's JSON, and toString delegates to the journal. I could keep the map and only reuse the journal's per-entry encoding, but then two representations would still exist side by side, so I'll wrap the journal instead. The serialised shape probably changes from the old object under "a" to whatever the journal writes. Anything already persisted in the old form needs a look before this ships. Callers that used map operations like put or forEach on mediaMarkers will have to match the journal's API, so I need to check them. The old map was concurrent, and I should confirm the journal is just as safe to use from several threads.

The equals and hashCode overrides sit between these parts and probably compare mediaMarkers. I need to make sure MediaMarkerJournal defines value equality; otherwise two identical containers would stop comparing equal. Tests should cover a toJSON/fromJSON round trip with several markers, an empty container, and equality and hash agreement for containers built from the same markers.